On the blacklist screen, a failed load of the disinterest list currently looks exactly like an empty blacklist. The request may fail, the response may not parse, or the status may not be "0". The user needs to be told the load failed and that they can pull down to retry, and the existing list should not be wiped.

In the background thread, the response from CztvHttpRequest.getUserDisinterestListForMain() is parsed into a UserDisinterestListBean, and parse exceptions are swallowed. The ids are then computed with a single condition. If any check fails, the code substitutes an empty ArrayList: bean is null, the status isn't "0", or the data is null. show(ids) then clears mUsers and rebuilds from nothing. So a network or server error is indistinguishable from "no blocked users," and the current list gets wiped.

I'll split the cases. A successful status with null data still means an empty list. A null bean or a non-"0" status yields null instead. In show, after finishRefresh, a null ids shows the toast "加载失败，请下拉重试", switches the loading view to content, and returns before mUsers is cleared, so previously loaded entries stay. A test should pin down three cases: a failing response keeps the old list and shows the toast, status "0" with null data shows an empty list, and valid data populates normally.